In the presenters, each request callback's success handler takes its server reply under the name `requestList`. The value is a single `BaseBean<String>` wrapper, not a list. Many handlers decode it into one `SuccessPromptBean`, so the name misleads anyone reading or changing the decoding code. The same misleading name appears in the zhuangche, C-zhuangche, xieche and car-management presenters and others. I want one accurate name for this parameter in every presenter, so the callbacks read correctly and match each other. Nothing the app does should change.

Every presenter method here builds an anonymous `BaseModel.OnRequestCallback` and overrides `onSuccess(BaseBean<String> requestList)`. The body hands that value straight to `AESUseUtil`. It goes to `AESToJsonList` when the result is a list, such as `Up5001` cars or `Up3301` orders, and to `AESToJson` when the result is one `SuccessPromptBean`. That covers `qrAddSnapCar`, `weighting`, the single and bulk `zhuangche` calls, `addBug` and `orderInvalid`. For those six, "requestList" is wrong twice over: the argument is a reply, not a request, and it is a wrapper bean, not a list.

The fix is to name the parameter after what it is, and I'll call it `tBaseBean`. I'm not sure where the `t` prefix comes from. Before settling on it, I still need to check how `OnRequestCallback` declares the parameter, so that implementations and the interface read the same. Java matches overrides by signature only, so changing the parameter name touches no caller and no override.

The code also hints at a bigger cleanup. Every `onSuccess` repeats the same AES decode. Decoding could move into the model layer, or the callback could become generic and deliver typed results. Either change would alter when and where decoding happens and how failures surface, and every presenter and model would have to change together. This task is about readability, so I'm limiting it to the name. I won't touch the paging logic or its comments either. In `getOList` the page advances and `finishRefresh` or `finishLoadMore` runs before decoding, and the comment about a 999-row cut-off sits next to that. Those are separate questions.

Since this is a rename inside anonymous inner classes, the main risk is a name clash. I need to confirm that no enclosing presenter has a field or local called `tBaseBean` that the new parameter would shadow. The captured values, `positon`, `position`, `bugDialog` and `invalidDialog`, keep their names and are unaffected. The `onFailure` overrides that follow each `onSuccess` are not part of this; I'll leave them alone unless they use the same misleading name, in which case they should match. I also have to replace every use of the old name inside each body. If one is missed, the code doesn't compile, so nothing can slip through silently.

The same pattern repeats across presenters. `CZhuangcheCheckPresenter` has the same car, order and weighing callbacks, `XiecheCheckPresenter` has its order, zhuangche-car, `xieche` and `xiecheWeighting` callbacks, and `CarManagePresenter` has `subAddAir` and the paged car list. Other presenters probably follow suit. I'll search the whole project for `requestList` so that no callback keeps the old name and the codebase ends up consistent.

Behaviour doesn't change, so the first check is that the project compiles. Any presenter tests that capture the callback from a mocked model should pass unchanged. A useful test feeds a known encrypted `BaseBean<String>` into a captured `onSuccess`. It then checks that the view gets the decoded result: `showCarList` with the `Up5001` rows, and `weightingOk` with the same position it was called with. On a paged call it also checks `nextPage` and `finishLoadMoreWithNoMoreData` for a short page. That confirms the renamed argument still reaches `AESUseUtil` in every handler.